In the cone-taper screen, tapping the calculate button with a field that holds text that is not a number, such as a lone ".", crashes the app. A field that is filled in but unparseable should get the same message a blank field gets for that measurement, and the calculation should not run.

Right now the click handler in Actividad2 reads the major diameter, minor diameter and length as strings and passes each straight to Double.valueOf before computing opcion1. The earlier checks only confirm that a field is not blank. A field holding just "." gets past them, and Double.valueOf then throws NumberFormatException, which nothing catches. The user sees a crash instead of a hint.

I'll parse each field inside its own try, so a failure shows that field's existing message ("Digita el diametro mayor del cono", the menor one, or "Digita la longitud del cono") and returns before any result is written. Using three separate catches, and not one catch around all three, keeps the message tied to the field that is wrong. I'm reusing the blank-field wording rather than adding new text, because to the user both cases mean the same thing: type a number here. The other calculator screens have the same fragile parse and get handling too, though Actividad4 takes unparseable text as 0 and shows 0.0 instead of a message. The test should type "." into the length field after the blank-field cases and then check three things: one more toast appears, its text is the length message, and textView9 stays empty.